On the search screen, history stops working once the screen is recreated, for example after rotation. The history should appear once, with each keyword listed once, and tapping a past keyword should run that search again, just as before recreation.

The search screen builds its history panel (the "搜索历史" header, the "清空" action and the keyword list in rv_aswh_history) when it is created. After a recreate, the restored state probably adds a second copy of the panel or its entries. Or the adapter's click handling may still point at the destroyed instance, so a tapped keyword does nothing. I still need to check how the activity saves and restores its history and where listeners are bound. The fix should make restore reuse or rebuild one panel tied to the live activity, not add another on top.

The test should cover the full path. It starts SearchActivity, types "生抽" and waits for two results, then calls controller.recreate() and takes the new instance. It taps btn_search_cancel and checks that the screen reads exactly "搜索历史", "清空", "生抽", with no duplicates. Then it taps the first item in rv_aswh_history and expects two results again.